Several UI tests press views with a bare performClick. That succeeds even when the view is hidden, has no size or lies off the screen, so a test can pass on a control that no user could actually reach. The settings gear on home, the subscription card in settings, and the Facebook reminder row on the profile screen are all pressed this way. Presses should behave like a real tap and fail when the target is not there for the user. Where a test pins the visible words of a screen, it should list everything a user really sees, including the profile login hint and the subscription card's own text.

Today settingsFromHome presses iv_setting with performClick, the subscription test clicks user_news_card_view the same way, and the profile login test clicks login_reminder_rl directly. A click there only proves that a listener exists, not that the view is on screen. The paywall test also checks only that tv_subscription has VISIBLE as its own flag, which says nothing about whether the card reads as a call to action. I want these presses to go through a tap helper in TestApp that the other job tests use too (home, subscription, face, horoscope, compatibility). That helper probably refuses views that are not shown or not on screen before it clicks, so each tap doubles as a reachability check. I prefer this to adding isShown assertions next to every click, which would be repetitive and easy to forget.

For the card, I assert that its visible texts contain "Unlock all features" instead of checking one child's visibility flag. That pins what the user reads on the card itself, and the test then taps the card instead of clicking it. The profile screen's full text list now has to include "Log in with Facebook to fill in your profile" between "Profile" and "Name". The answer book list elsewhere gains "Close" in the same way. My guess is that visibleTexts in TestApp now catches text it used to skip, so exact lists must be corrected wherever they are pinned. I still need to check which view types changed there.

I leave profile_name_ll on performClick for now, since only the entry points that I need to prove reachable get the tap. What a test must hold: the gear, card and reminder row are tappable as a user would tap them, the card carries its words, and the profile shows the login hint. The Facebook flow still has to fill in the name, gender and birthday after the tap.